The load-actions worker thread and the Swing tasks it posts still call the main frame's logging method and the session's global-action accessors by their old names. Those members have been renamed elsewhere, so this part of the alarm window no longer builds against the current frame and session classes. The worker needs to use the current names while behaving exactly as it does now. It should load the same global actions, zone actions, reactions and GSM number, write the same log lines in the same order, and restore the cursor on every exit path.

Right now `LoadActionsThread.run` sets a wait cursor on `frame7` and loops over the session's global actions by index. It wraps every non-null, non-empty string in an `ActionListItem` inside a fresh `DefaultListModel` and hands that model to `showModel`. After that it walks the zone definitions. When a definition has no extras yet, it fetches the zone actions through `ActionDao` and caches them on the definition. It then loads reactions through `ReactionDao`, and if a station exists for the alarm's kind, it may fetch the GSM entry through `TelDao`. Every step writes a Polish progress line through `frame7.addToLog`, and the `finally` block puts the default cursor back.

The trouble is naming, not behaviour. The frame's logging entry point is now `log`, and the session now exposes its global actions as `getActionCount` and `getAction` instead of `getCount` and `getItem`. The posted tasks (`AddZoneItemsTask`, `RefreshReactionsTask`, `SetListModelTask`, `UpdatePhoneTask`) make the same logging call through `owner.frame7`, so they break the same way. `RefreshReactionsTask` also calls `actionsPanel.setAlarm`, which becomes `setSource`. The session getters are probably renamed in their own class, and I still need to check that their signatures match the old ones: an int count and a String per index.

I could add old-name forwarding methods to the frame and session instead of touching the callers. The renames clearly aim at one vocabulary across the package, and the sibling tasks are being switched directly. Leaving aliases would keep two names for one thing. So I change each call site and nothing else in this file. The message strings stay character for character, including the "InokeLater" spelling in the sibling tasks, because anyone reading these logs matches on that text.

The edge cases come down to keeping the control flow exactly as it is. The loop still runs while `i` is below the action count and still skips null or zero-length entries. The `checkInterrupted` calls stay where they are. The interrupted branch still logs before the `finally`, and the `finally` still logs both cursor lines around `setCursor(Cursor.getPredefinedCursor(0))`. That way a cancelled load never leaves the wait cursor on screen. The zone filter on `getId() == currentAlarm.getKind()` and the name "00", and the "without a station, skip the GSM panel" branch, keep their current conditions.

Beyond the four task classes above, I need to search the project for any other caller of `addToLog`, `getCount`/`getItem` on the session, or `setAlarm` on the actions panel. Any that remain will fail to compile once the old names are gone. The unrelated renames shipping alongside this are outside this thread's concern: the server version lookup in the DAOs and the `ValidationException` package and `getTitle` in the report dialog.

A test should pin down four things. First, with a session holding a mix of real, empty and null action strings, the model passed to the UI holds an item only for the non-empty ones, in session order. Second, the log receives the same sequence of messages as today for a normal run. Third, interrupting the thread produces the "zostal przerwany" line and still restores the default cursor. Fourth, the posted tasks stop early and log their "przerwany" line when the owner is no longer running. Each of these checks that only names changed and no behaviour did.